The table models behind the results views are full of redundant calls and casts. Column names and tab names already held as strings get toString() called on them when read, compared, looked up or exported. Row vectors get cast back to Vector when already typed as such. A few dead locals and awkward numeric casts also remain. This noise hides what the code does and sets off IDE and compiler warnings. I want it cleaned up without changing any behaviour.

In ANImResultsTableModel, every use of a column name or tab name goes through toString(). That includes getColumnName, building the header list, the first cell of each row, the "---" check for a tab against itself, the StatisticWrapper.getStatistic lookup, and the tab-separated header in contentToFormatedString. getColumnName's String return type and the equals against columnNames.get(k) suggest both collections already hold Strings. If so, toString() just returns the same object and is pure noise. I drop it everywhere. The equality test, the lookup keys and the exported text all stay the same. If either list turns out to be raw or Object-typed, dropping toString() would stop getColumnName or the getStatistic call from compiling. I need to check the declarations of columnNames and tabNames before trusting that. Concatenation with "\t" still calls String.valueOf implicitly, so even a null name would now print "null" instead of throwing.

The same pattern appears in the sibling models, so I fix them together. TetraResultsTableModel, ANIbResultsTableModel, and the array-backed ANITableModel, DBlastTableModel, TetraTableModel, SelectionModel and EMATableModel all get the same treatment. SelectionModel and EMATableModel also cast rows back to Vector. Those casts can go only where data is declared with a typed element, and that needs a look. In EMATableModel, `stats.getMax() / 10` is still a double division, since getMax probably returns a double. No new tests are needed. The existing ones should still show the same header, "---", "n.a." and export output.